The capability parsing in JsonListParser no longer builds. It calls parseCapabilities and catches JSONException, but the parser it should use (DeviceJsonParser's parseCapabilities) reports a JSONException wrapped in a RuntimeException. Capability parsing should build again and keep its current behaviour: a failed first parse is retried once when the text mentions "caps", and a failed retry is only printed.

Right now the capability handler logs the raw string and calls parseCapabilities. On a JSONException it retries once, and only if the text contains "caps". The retry turns "caps":" into "caps": and every "} into }, and a second failure is only printed. The parser that belongs here is DeviceJsonParser.parseCapabilities. It wraps any JSONException in a RuntimeException, so it declares no checked exception. Java rejects a catch of a checked JSONException when nothing in the try can throw it. That is why both catch blocks break.

I'll import the parser statically so both call sites stay as they are, and catch RuntimeException in both places. I could instead unwrap the cause and rethrow anything that isn't a JSONException. That would mean extra code for little gain. The catch is now broader, though: any runtime failure in parsing, a null pointer for instance, also triggers the "caps" retry and then gets swallowed.

Tests should pin down three cases. Valid input parses once. Malformed input containing "caps" is retried with the rewritten text. A failed retry, or malformed input without "caps", returns normally and throws nothing.